The logged-in user's session is currently held in the draft model, and its fields are used for things they were never named for. The login name sits in `name`, the server user id in `department`, the password in `gender`, and the male flag in `complete`. Every screen that checks login or sends `v_user_id` has to know this mapping, and one slip sends the wrong value to the server. I want the session, and the member info edited on the family screens, held in a proper user model whose field names say what they contain. What gets sent and when must not change.

Right now this activity keeps its form data in a `Draft` and gets the session from `AppCore.getSession()` as a `Draft`. A user counts as logged out when the session is null or `name` is empty. In that case, saving opens `LoginActivity.ACTION_LOGIN` and returns, and `requestFamilyInfo` and `loadFamilyInfo` return without sending anything. The `v_user_id` parameter is read from `department`. So `name` really means the account and `department` really means the user id. The other screens follow the same pattern: `ChangePwdActivity` writes the new password into `gender`, and the member editor reads the gender from `complete`.

The cause is that a model built for something else was reused as the session container. I don't want to add comments at each use or wrap the draft in accessors, because the wrong names would still be there. Instead I'll switch the session and these form objects to `UserInfo`, which uses `account`, `userId`, `password` and `male`. Each old field maps one-to-one onto a new one, so the logic stays the same: the login check reads `account`, `v_user_id` reads `userId`, and `PaymtPayFragment` keeps checking emptiness on the id field, which becomes `userId`.

This is a type change, so everything that touches the session has to move together. That means `AppCore.getSession()`, the data store's `changeAccount`, the login code that fills the session, and every activity, fragment and test that reads it. This file, the family list, the member editor, the password change, the upload screen, the height/weight and blood-pressure screens, the payment fragment and the physical-exam test all need updating. Some of these are in other files. If I miss any, the build fails, which at least catches it. I still need to check how the session is persisted, because stored data that used the old field layout may need migrating or re-login.

For edge cases, a null session and an empty `account` must still go to login without sending anything. Any place that gets `getSession()` twice should behave as before. Tests should pin down three things: `v_user_id` carries the session's `userId` for the family, booking and upload requests; an empty `account` blocks the request; and after a password change `password` holds the new value and is passed to `changeAccount`.